The bookmark API class, like many other API classes in the app, talks to Retrofit through unclear single-letter methods named `a`, both to build the service and to start each request. That is hard to read and probably does not line up with the Retrofit library the project builds against. Bookmark checks and bookmark adds should go through the standard Retrofit calls, staying asynchronous and behaving as before.

In `BookmarkApi`, `checkBookmark` and `addBookmark` both get a `PscGuidanceApi` from `ApiClient.retrofit().a(...)`. `checkBookmark` calls `fetchBookmarks` with the token, quizId, quizType and userId. `addBookmark` calls `fetchPrelimBookmarks` with the same values plus `bookmarkStatus`. Each request is then started by calling `.a(...)` with `BookmarkResultCallback` or `BookmarkStatusCallback`. Those names say nothing about what they do. Retrofit's own names are `create` for building the service and `enqueue` for an async call, so I'll use them. I won't use `execute`: it would block the caller and hand back a response, and these methods only report through the listener.

The same swap is needed across the other API and repository classes. Where a call is held in a variable, its odd type `m.b_2` becomes `retrofit2.Call`. I still need to check that `ApiClient.retrofit()`, `getClient()` and `getInstance()` return a real `retrofit2.Retrofit`. I also need to check that each callback class implements `retrofit2.Callback` with the right response type, or `enqueue` won't accept it. A test should fix the argument order for both endpoints and show that the listener is reached through the callback. For `addBookmark`, the reported status must come from the reply, not from the value sent.